When building an auto sport mode, the timeline height of each stage is wrong. A 150-second stage is drawn as if it lasted only two minutes, and any stage shorter than a minute gets no height at all. Separately, when the stage list is refreshed, the details object keeps the old stages alongside the new ones, so stages appear twice. The timeline should scale with the real duration, and the saved list should contain exactly the current stages.

In setData, the height comes from setTime / 60 * 11.9. setTime is an int, so the division truncates before the multiply. The existing comment already spells out the effect: 150s becomes 2 × 11.9 = 23.8, and anything under 60s becomes 0. Dividing by 60.0 makes it floating-point division, so 150s gives 2.5 × 11.9 = 29.75 and short stages get a proportional nonzero height. I could cast setTime to double instead, but the literal is the smallest fix. I'll rewrite the comment so it describes the correct behaviour. A test should pin 150s to 29.75, give 30s a positive value, and keep 0s at 0.

The refresh path has a second problem. It sets the adapter's data from removeDuplicate(mAllBean), but it appends that same result to mDataDetails.getStageList() without clearing it first. Each refresh therefore accumulates earlier stages. Clearing the list before addAll makes it mirror the adapter. getStageList() probably returns a mutable list, since addAll is already called on it. A test should refresh twice and check that the stage list size equals the deduplicated count.